The dashboard and profile screens don't load properly for a signed-in customer. Their data combiners read each input flow by position as a cache result, loaded or failed. The repository's static entry points that the Java callers use (customer, main property, accounts, selected property) give plain values instead. On the Bills tab, the selected property's bills never show. Each of these entry points should give the caching flow's result with its cached flags, and should still report a failure when a fetch fails. The Kotlin callers of the value flows should keep working as they do now.

Today each observe function in CustomerRepository builds a cachingFlow and calls .values() on it straight away, so only plain values leave the repository. The companion's static functions pass those value flows along. observeCustomer gives Flow<Customer>. observeMainProperty gives the instance's Flow<PropertyDetail?>. selectedPropertyFlow gives observeSelectedProperty(). No static form of observeAccounts with a default mask exists. The callers' combiners treat these flows as CacheResult streams. The home core data walks the properties for the other properties' bills, and the concession and profile loaders read their inputs by position. So they either cast a plain value to a result or find no entry point to call at all.

I won't make the public observe functions return results. The Kotlin callers rely on them giving values. Instead I'll split each one in two. A private function returns the raw cachingFlow: accountResults, propertyResults, customerResults and mainPropertyIdResults. The public observe function becomes that private flow plus .values(), so its behaviour stays the same. The companion then returns the result flows. observeCustomer gives customerResults(). observeMainProperty gives the main property id's results. The name stays but the content changes, so I'll say so in the companion's doc. selectedPropertyFlow gives propertyResults(true), which are the customer's properties, not one selected property.

Properties need care. The cache holds a pair of the list and the "has been fetched" flag, and the public flow used to map each value to its first element. On results, I have to map inside the loaded case. A CacheLoaded becomes a new CacheLoaded with value.first, and it must keep isCachedValue and didProvideCachedValue, or the combiner loses the cached and fresh signal. Any other result is a failed one, which carries no value, so I pass it on as CacheResult<List<PropertyDetail>> with an unchecked cast. The cast is sound only as long as the non-loaded variants hold no value of the element type. I should check CacheResult's subclasses to confirm that. The public observeProperties still gives the bare list, as before.

For accounts, the Java caller in the profile screen calls observeAccounts$default(repository, cached, mask), following the usual Kotlin default-argument convention. I'll add a @JvmStatic function with @JvmName("observeAccounts\$default"). If mask and 1 is non-zero, the default applies and cached is true. Otherwise the passed cached is used. The profile call passes false with mask 3, so bit 1 is set and it ends up cached. That is what I want, and it matches the old observeAccounts(true) call it replaces.

Some callers have to move with this. The concession loader used to wrap observeCustomer in asLoaded. It now gets results directly, so the wrap goes, or the result would be wrapped twice. The home loader switches from customerFlow to observeCustomer, because it needs results. customerFlow keeps returning plain customers for anyone still using it. Other users of selectedPropertyFlow or observeMainProperty that expect a PropertyDetail? may still exist, and they need a search before this lands.

A test should go through the real screens. I'll start signed in, dismiss the prompts, open Bills, and dismiss its onboarding sheet. The test should then check that the selected property's bill from the server appears, with its status, address, period and amount. Choosing Gas should switch to the gas bill. Ideally a test also covers a failed properties fetch, to show that the failure reaches the combiner as a failed result and not as an exception.